In the profile screen, the two values read from the login model for the points rate are held in variables named `jd` and `point`. Those names do not say which converter each one holds, so the rate text is hard to read and check. The variables should be named after the converters they hold, with the shown rate left exactly as it is.

Right now the profile fragment parses `getPoint_converter()` into a local called `jd` and `getPoint_to_jd_converter()` into one called `point`. It then shows "For each 100 point you will get" the product of the two times 100, or the Arabic text for any language other than "en". The names don't match the data, and `jd` arguably reads like the result rather than one of the inputs. I'll rename them `pointConverter` and `pointToJdConverter` to match the getters. Since the rate is a plain product, swapping order doesn't matter, but the names should still say which is which.

The rename stays local, so the parsing, the language branch and the catch around it all behave as before. The Arabic branch keeps its extra parentheses, which don't change the value. The cart fragment builds the same text from the same two getters, so it gets the same names to keep the two screens consistent. A test should check that the English and Arabic strings come out unchanged, for example that 0.01 and 1 still give 1.0 JOD.